The dial test history screen is out of step with the code it depends on. It still imports the screen-height and hide-keyboard helpers from the campus utils package, although the shared extension helpers now live in the enaas common module. It also reads the project list from the view model under the unclear name projectList_2. The activity should build against the current helpers and the view model's plain project list name. Search, select-all, select mode, delete and export must all behave exactly as they do today. This matters because the screen is otherwise left behind by the ongoing module cleanup.

Today the activity keeps one list of project rows, mViewModel.projectList_2, and uses it almost everywhere. The SingleTypeAdapter for R.layout.campus_project_item is built on it. The projectSearch observer rebuilds it with setNewData from a filter over projectAll. Select-all sets every row in it to the new state of selectCb. The per-item click counts its checked rows to decide whether selectCb stays ticked. projectCancelBtn clears select and check on it, and the right-button handler sets select on it. checkProjectEmpty toasts when it is empty. projectDelete and the export branch take the rows that are both selected and checked from it. The export loop looks up the open project by id in it to build the header rows. The screen-height and soft-keyboard helpers come from com.huawei.campus.common.utils.extens.

Two things need to change. First, the shared Kotlin extensions are now in com.huawei.enaas.common.utils.extens. Other modules already import addFragment and toOkhttpRequestBody from there, so getScreenHeight and hideSoftKeyboard should come from there too. Second, the view model's list is getting its plain name, projectList. The "_2" suffix says nothing and is unclear on its own. This fits the naming cleanup elsewhere, such as the topology view model exposing nodeEntryMap as a property instead of a getter. I need to check the view model declaration itself and any layout bindings that might refer to the old name. Other view models still carry suffixed names such as siteList_2, so I am not touching those here.

I could leave a forwarding property named projectList_2 in the view model, or keep the old imports through a re-export. Either way there would be two names for one thing, and the next reader would have to work out that they are the same. A straight rename of every use in this activity is small and mechanical, and the compiler catches any use I miss. The comment in the export loop names the list, so it should be updated as well. Otherwise it would point at a field that no longer exists.

The subtle part is identity. The adapter has to be built on the same list instance that the search observer writes into with setNewData. If the adapter were bound to one list and the search to another, filtering would stop refreshing the RecyclerView. So the adapter and every other use must switch names together. The behaviour in between must not move. The search still filters the full projectAll list with a case-sensitive contains, so an empty query shows every row and clearing it restores them. Select-all still follows the new state of selectCb over visible rows only. Deletion and export still require both select and check. If the open project is missing from the list, the export falls back to an empty DialTestProject. If exportUtil is null, the header list starts empty. The select-delete path still toasts when the list is empty.

Beyond this file, the view model declaration needs the rename, and any other screen reading projectList_2 needs it too. I should also confirm that the enaas helpers have the same signatures as the campus ones they replace, so that getScreenHeight and hideSoftKeyboard keep their current call forms.

A test should first confirm the module compiles. It should then show that typing a query narrows the rows and clearing it restores all of them. Ticking select-all should check every visible row, and unchecking one row should untick selectCb. Delete should pass only rows that are both selected and checked. The export header lookup should use the open project by id and fall back to an empty project when it is absent.